Several edit activities load their form from the launch intent through private helpers named initData2, initData5, initData6 and initData7. These numbered names say nothing about what the methods do, and the comments that refer to them are just as opaque. The helpers should have names that describe their job. The comments that point at them should stay accurate, and behaviour and call order should stay exactly as they are.

In this activity, onCreate calls presenter.onNoData() and then initData2(). initData2 reads the "VolvoReActivateOrderInfo" extra and casts it to VolvoReActivateOrderInfo before filling the views. The comment in start() and the one above the call both name initData2 so a reader can find where the key is read. The "2" suffix is unclear and tells the reader nothing. I'm renaming the method fillFormFromIntent, because it fills the form from the intent. I'm using the same name in CarMsgChangeEditCarInfoActivity and ModifyVehicleNoUploadActivity, where the matching helpers do the same job. RoadDebtDetailsActivity is different: its helper only hands orderNo to presenter.loadOrderDetail, so loadOrderDetail fits it better than the shared name.

The method is private, so only the call in onCreate and the two comments in this file need updating. I'm keeping the call after presenter.onNoData(), because the comment there depends on that order. The extra key and the cast stay the same, which means a caller that passes any other OrderInfo subtype still fails as it does now. This is a pure rename, so there is no behaviour to test. Compiling and quickly checking that the screen still fills from the intent should be enough, and I should search for any leftover mentions of initData2 in comments.